The case product stock helper in our selling flow has two problems. First, once it unsubscribes from the event bus after a handled loading event or dismissLoading, it never subscribes again. A second case request from the same helper then gets no responses or loading events. Registration is also not tracked properly when it unregisters. Second, the stock check compares stock with the requested quantity only, and ignores how much of the same product is already in the cart. The server gets the cart total, so the local check lets sales through that should be flagged as a shortage. Both checks need to agree.

Right now register() sets registered to true and calls BusProvider register every time. unregister() calls BusProvider unregister when registered is true, but it never clears the flag. The helper registers only at construction. After the first handled loading event or dismissLoading it is unsubscribed for good, yet it still believes it is registered. I want register() to be idempotent: it registers only when not already registered. unregister() should reset the flag. Then I can call register() right before the case request goes out in tryCaseRequest, next to where finalTotalProductQuantity is computed and the loading dialog may be shown. That way every flow is subscribed for its own responses, matched by tag "9". I don't want to simply drop the unregistering, because the helper would then stay on the bus forever.

Because tryCaseRequest now registers, the path where a precondition fails and it returns false should unregister. Otherwise the helper would stay subscribed with nothing pending. The constructor still registers, so a false return also drops that first subscription. That is acceptable, since the next flow re-registers. The guard in register() keeps a second register call from failing on the bus.

For stock, the check happens after pendingProduct is set. It currently compares getStock() with quantity alone. I'll add up the quantity of every cart entry in AppState.session.sellingData.cartProducts whose SDK product equals this one, then add the requested quantity, so the check matches what is sent to the server. A product can appear in the cart more than once, so I sum all matches rather than taking the first. The equality relies on the SDK product's equals, which probably still needs a look. Tests should cover repeated flows still receiving events, the false return leaving the helper unregistered, and a cart where existing quantity plus the new quantity exceeds stock and triggers the shortage path.